TtsProgressListener has two small readability problems. The constructor parameter is called eventListener even though it is stored in the field named sink. The error event in onError carries a pointless (Integer) cast on null. The names should match and the noise should go. The nearby comment in the speech engine selector should also name the state it actually checks.

The listener stores a ProducerScope in a field called sink. Its constructor takes that value under the name eventListener, which suggests a different role than it plays. I'm renaming the parameter to sink so the assignment reads plainly. In onError, the ErrorEvent is built with utteranceId and a null cast to Integer. If ErrorEvent has only one two-argument constructor, the cast does nothing. I still need to confirm there is no overload whose second parameter also accepts null. If there is, dropping the cast would make the call ambiguous and fail to compile.

Behaviour stays the same. The same event still goes to EventSink.send, and c0_2.a still runs afterwards. Alongside this, the selector's fallback comment mentions vits.ready, but the condition passes vits.stateFlow, so I'm correcting that wording too. A test only needs to show that onError still emits an ErrorEvent with the given id and a null code.